Starring or un-starring a favourite address in the search screens sends a confirm request. Until it answers, star clicks on that side are blocked. When it answers, confirmed or cancelled, star clicks must work again, and a confirmed answer must flip the row's star on screen.

Inside FavoritesAdapter, ItemClickListener handles the star click and gates it with the adapter's upEnabled/upEnabled2 and downEnabled/downEnabled2 flags. The flags are probably cleared when a request goes out. The answer then arrives through a ConfirmCallback. There is one callback per screen and direction: SearchUpAddressFragment and the activity fragment, each for starring and for un-starring, and SearchDownAddressFragment for un-starring only. Every callback needs the same follow-up: re-enable the side that sent the request and, on confirm, toggle item.isStarSelected and call notifyDataSetChanged.

I am adding one method, onStarDone, on the listener. The callbacks hold the listener, so they call it with an upSide flag, the item and whether the request was confirmed. This avoids copying the flag juggling into five classes, which would drift apart. The starring callbacks also call presenter.refreshAddressList after a confirm. The edge case is cancel. Both flags for that side must still be reset, otherwise stars on that side stay dead for good. A test should cover confirm and cancel on both sides. It should check that the right pair of flags turns true, that the other side's flags stay as they were, and that the star toggles only on confirm.